The splash interstitial's revenue listener is a class named just `PaidEventListener`. That generic name reads like the SDK's own callback type and hides the fact that it only serves the splash_inter ad. The rating dialog's star color is also a raw hex literal, which is hard to read. Both should be clearer without any change in behavior.

Right now, after a splash interstitial loads and is assigned to mSplashInterAd, SplashInterView attaches a `PaidEventListener` built with the view itself. That listener implements the SDK's `OnPaidEventListener` and holds the view as `outer` so events reach its logPaidEvent. The name says nothing about which ad it belongs to. It is also easy to confuse with the SDK interface it implements. I am renaming the class to `SplashInterPaidEventListener` rather than folding it into an anonymous inner class. Keeping it a separate package-private class leaves its `outer` field and constructor unchanged, so the only edits are the class name, its constructor, and this one call site. The nearby comment needs updating to the new name. Other references to the old name elsewhere in the project may exist and still need a look.

Separately, `setStarColor(0xFFFFFF00)` becomes `Color.YELLOW`, which needs the android.graphics.Color import. That constant should be the same opaque yellow value, so the dialog looks the same. No new test is really needed beyond checking that it compiles. At most, a test could confirm that the listener attached to the interstitial still forwards AdValue events to SplashInterView.